Visitors who are not logged in and watch a live room long enough get interrupted by a login sheet that pops up over the stream, at most once a day. Viewers find this intrusive, and it cuts into the stream while they are in the middle of watching. We want to drop this timed prompt entirely. Unlogged users should be able to watch a room without any automatic login popup. Logging in from the normal entry points must keep working, and the room must still refresh its state when a login happens.

Today, at the end of room setup in LiveRoomActivity, if MyUserInstance.isLogin() is false, a Runnable named timeLoginAction is posted on binding.root with a delay of TIME_LOGIN_DELAY. That delay is three minutes. When it fires, showTimeLoginDialog runs. It bails out if the user has logged in meanwhile or if the activity is finishing. Otherwise it builds a LiveTimeLoginDialog, and if todayTime() reports the dialog was already shown today, it returns. If not, it wires a callback to a LoginModel from ViewModelProvider, stores the dialog in timeLoginDialog and shows it. The callback handles code requests, password or code login, and the forgot-password screen. Two other places know about this: onLogin dismisses timeLoginDialog, and onDestroy removes the pending callback.

The need is simply to stop offering this sheet. Nothing is broken in it, and the feature is unwanted. I could leave the code in place and gate it behind a flag, or set the delay very high. Either would leave dead wiring, a posted Runnable and a ViewModel lookup in the activity for no reason. Removing the whole path is cleaner and makes the intent obvious. That path is the constant, the two fields, the scheduling line, showTimeLoginDialog, the dismiss in onLogin and the removeCallbacks in onDestroy.

With the dialog gone, its helpers in this file go too. The imports of LiveTimeLoginDialog, ForgetPassActivity, LoginModel and CodeCountDownUtil become unused and should be dropped. LoginActivity and LoginEvent stay, since LoginEvent still drives onLogin, which still calls model.onLogin() and model.getAnchorDetails(anchorId). The ViewModelProvider import may still be used elsewhere in the file, so I'll only remove it if the compiler flags it unused. I'm not deleting the LiveTimeLoginDialog class itself or CodeCountDownUtil. Other screens may use them, and that needs a check before any cleanup. Any daily "shown today" state that todayTime() relied on is simply never consulted from here anymore.

Edge cases. The removeCallbacks call in onDestroy sits after the ::liveBean.isInitialized guard. With no Runnable ever posted, dropping it is harmless, and the rest of the teardown order stays as is: unregister EventBus, remove the sticky event, finishPlay. Landscape entry right after setup is untouched. A visitor who logs in through another path still gets the LoginEvent and the room refreshes as before. The only difference is that there is no sheet to dismiss.

Nothing else in the file should depend on timeLoginDialog or timeLoginAction. A build would confirm that no stray references remain, for example in landscape handling or onBackPressed, which only calls exitLandscape or super.onBackPressed.

For testing, the behaviour to pin down is the absence of the prompt. Open a live room as a logged-out user, advance the main looper past three minutes (Robolectric makes this easy), and assert that no dialog is showing and no login ViewModel was created. A second test posts a LoginEvent and checks that model.onLogin and getAnchorDetails are still invoked. A third destroys the activity before and after that interval and checks it tears down cleanly without crashes.